Our wrapper that pairs a nullability qualifier with a warnings-only flag is typed against a generic `Qualifier`. Callers in the Kotlin type-enhancement code pass nullability qualifiers, so the types don't line up. The wrapper should hold and accept that nullability qualifier type directly, so those callers compile and pass values without conversion.

Right now `NullabilityQualifierWithMigrationStatus` stores a `Qualifier` in its public `qualifier` field. It takes one through two constructors: one with an explicit `isForWarningOnly`, and one that delegates with `false`. The class name says it wraps a nullability qualifier, but the declared type is the broader or unrelated `Qualifier`. Code that works with `NullabilityQualifier` from the type-enhancement package probably has to convert or cast to use it. The fix is to retype the field and both constructor parameters as `NullabilityQualifier`, import it, and update the javadoc link. Keeping `Qualifier` and adding an overload would leave two types in one field, so retyping is cleaner.

The delegation and the default of `false` stay the same. Every place that constructs this class or reads `.qualifier` as a `Qualifier` needs a look and probably an update, and whether `Qualifier` is still used anywhere else should be checked. A test should confirm that the one-argument constructor still sets `isForWarningOnly` to false. It should also confirm that the stored qualifier is the same `NullabilityQualifier` instance that was passed in.